The centre-point helpers in LbsUtils assign a freshly built LbsPointModel to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. The methods should return their result directly, with identical behaviour.

Right now both centre-point helpers build their result into a local named pointModel and then return it. The first one converts Lat and Lon from radians to degrees and passes an empty address. The two-point overload puts point1 and point2 into a list and delegates to LbsUtils.getCenterPoint. In neither method is the local read anywhere else, so it is a pure temporary. That is the classic "immediately returned local" warning. I'll return the constructor call and the delegated call directly. Inlining keeps the same expression and the same evaluation order. The comment about the empty address stays where it is, because it still describes the constructor argument.

There are no edge cases. The arithmetic, the degree conversion and the empty-string address do not change. The existing tests on centre-point results should pass untouched. If a test is missing, one that checks that two known points give the expected latitude and longitude, with an empty address, would pin the behaviour down.